The update-check task that runs per installed app is hard to follow because its names do not match the values it carries. The field called `packageName` actually holds the latest store version, `version` holds the package name, and `size` holds the installed version, while the constructor takes an unnamed `l1` for the install time. Anyone reading or calling it is likely to pass arguments in the wrong slots. I want each name to say what it really holds, with scan results, dates and counts staying exactly as they are now.

Today the task's constructor takes eight arguments under misleading names and stores them into fields named just as badly. The clue to what they really hold is the `AppInfo` it builds when an update is found. Elsewhere `AppInfo` is built as name, package name, installed version, latest version, icon, size, a flag, a date and an empty string. The task passes its `version` field into the package-name slot, `size` into the installed-version slot and `packageName` into the latest-version slot. So the second constructor argument is the latest version, the fourth is the package name and the fifth is the installed version. The names just lie about it.

I rename the parameters and fields to match that reading. The second becomes `latestVersion`, the fourth `packageName`, the fifth `installedVersion`, the sixth `appInfo`, and `l1` becomes `installedTime`, with `updateDate` kept. The `AppInfo` call then reads in its natural order. I could instead reorder the constructor parameters to match `AppInfo`, but that would force every caller to shuffle its arguments and risk a silent swap between same-typed strings. Keeping positions and changing only names leaves the callers' argument order untouched. I also drop the local copies in `run()` (`pkgName`, `appInstalledVersion`, `appInstalledSize`, `appUpdatedDatee` and the rest) and use the fields directly, since they only repeat the same values under yet more names.

Behaviour must not move. The `AppInfo` gets the same argument in each position as before. The date check still parses `updateDate` with "MMM dd, yyyy" in `Locale.ENGLISH` and compares it with `installedTime` using the same strict greater-than. The cancelled-scan guard, the counter increment and the "Update Found: " text stay as they are. The failure path for a date that does not parse is unchanged too. One real risk remains: the public field `packageName` now holds a different value than before, and `version` and `size` no longer exist. Any other code that reads those fields from a task instance needs a look. The callers that build the task should also be checked to confirm they really pass values in the order I have inferred. This sits alongside similar renames elsewhere, such as the `color`-named ad unit ids and the literal fullscreen flag, which do not touch this task.

A test should build a task with distinct strings in each slot and a date after the install time. It should then check that the resulting `AppInfo` has the package name, installed version and latest version in the right fields, and that the install time is kept as a string. A second case with a date on or before the install time should add nothing and leave the count unchanged.